AccountManageAdapter, the swipeable account list, depends on the swipe library and on AccountCache2 only through short, unclear names: a base class `com.daimajia.swipe.a.d`, an interface `c.a_2`, a helper `b.b_2`/`c_2`, calls `a()`, `b(...)` and `c(...)`, an override `d(int)`, and `isFlagSet2`. Nobody can tell what these do, and they may not match the names the library and the cache actually expose. The adapter should use the library's and the cache's readable public API. Swiping, deletion, the checked row and the removal callback must behave exactly as they do now.

AccountManageAdapter extends `com.daimajia.swipe.a.d` and implements `com.daimajia.swipe.c.a_2`. It keeps a `viewBinder` of type `b_2`, built as `c_2(this)`. When binding, it enables swiping only when `swipeEnabled` is true and `AccountCache2.isFlagSet2` reports a relation account. Otherwise the row is locked. The delete confirmation reads the removed account first and then calls `viewBinder.b(swipeLayout)`. After that it removes the item from `accounts`, calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, accounts.size())`, then `viewBinder.a()`, and finally tells the listener. Every bind ends with `viewBinder.c(itemView, position)`, and `d(int)` returns `R.id.swipe` for every position.

The behaviour is fine. The trouble is that the names say nothing, so every edit needs guesswork. From how each call is used, I read them this way. `b` runs on the layout being deleted, so it removes shown layouts. `a` runs after the data changes, so it closes all items. `c` runs at the end of binding, so it binds the item view. `d` maps a position to the swipe layout id. These match the swipe library's `removeShownLayouts`, `closeAllItems`, `bindView` and `getSwipeLayoutResourceId`. The base types match RecyclerSwipeAdapter, SwipeAdapterInterface, SwipeItemMangerImpl and SwipeItemRecyclerMangerImpl. I will switch to those.

I could instead write my own open/closed tracking and drop the library's manager. That would change behaviour around swiping and add new risk. Keeping the same manager under its real name is the smaller change. `isFlagSet2` becomes `isFlagSet`. I still need to confirm that AccountCache2 exposes `isFlagSet` with the same meaning, because a wrong flag check would lock relation rows or unlock non-relation ones. I also need to check that RecyclerSwipeAdapter has no other abstract methods this class lacks, and that `@Override` on `getSwipeLayoutResourceId` compiles against the interface.

The delete path is where ordering matters, and I keep it exactly as it is. The removed account is read before `accounts.remove`. Shown layouts are cleared before the data changes. The range rebind starts at the captured `position`, so later rows get their new indexes: removing index 1 of 4 leaves three rows, and the old index 2 becomes 1. All items are closed before the listener fires. The locked-when-`swipeEnabled`-is-false rule also stays the same. Other parts of the project are being moved to readable names in the same way, such as the Rx scheduler calls and the refresh listeners. Callers of this adapter should need no changes, but I will check the call sites.

A test should pin down four things. With `swipeEnabled` on, only relation accounts can swipe. With it off, every row is locked. Deleting at an index removes that row, passes the listener the account that was at that index, and leaves the later rows correctly indexed. `getSwipeLayoutResourceId` returns `R.id.swipe` for any position.